The ad callback classes are cluttered with stray `getClass()` calls on the manager or listener. These calls have no effect, and they make readers wonder whether a null check or some hook was intended. Remove the dead statements so the callbacks show only their real effects, and keep behaviour unchanged.

In `AppOpenAdCallback`, every callback calls `getClass()` on `this.manager` and ignores the result. Because `manager` is dereferenced elsewhere in the same methods, except in `onAdFailedToShowFullScreenContent`, the call adds no useful null check. In `onAdFailedToShowFullScreenContent`, the call and its local are the whole body. The same no-op pattern shows up in the splash callback, the fallback callback, the interstitial tracker and the Max app-open listener. I plan to delete the statements rather than replace them with explicit null checks. Nothing in these paths recovers from a null manager, and the surrounding code already dereferences it everywhere except the failure-to-show path, so an explicit check would only add noise.

The effects that matter must stay exactly as they are. That means `c` and `d` are cleared, the static `H` is set to true on show and false on dismiss, the failure-to-show path leaves `H` untouched, and clicks are tracked only while an activity is held. `onAdFailedToShowFullScreenContent` ends up with an empty body, which I'm fine with. While I'm in these files, the splash callback should read `manager.v = manager.z` directly instead of going through a redundant local. `hasInternetTransport` should return a plain `false` in place of a variable that is always false. A test should confirm that `H` and the cleared fields behave the same across show, dismiss and failure.